After the loan screen is recreated, for example after rotation or process death, the pager shows fragments that the delegate no longer points to. The delegate's fragments array holds fresh, unattached instances, so talking to a page through it has no effect. The array should always refer to the fragments actually displayed.

Right now `fragments` is filled once with new instances such as `LoanFormFragment`, and `getItem` just returns `fragments[i]`. A FragmentStatePagerAdapter calls `getItem` only when it has no saved page for that position. After state restoration it reuses the fragments the FragmentManager restored. Those are different objects from the ones in the array, so the delegate ends up holding detached fragments while other objects are on screen. Any code that reaches a page through the array probably hits the wrong instance.

I'll override `instantiateItem`, call super, and store whatever fragment it returns back into `fragments[position]`. That covers both the fresh case and the restored case. Making `getItem` smarter can't help, because it isn't called for restored pages. I'm also updating the field's comment. A test should recreate the activity and check that each array entry is the same fragment that is attached in the pager.